When an advanced chest's crafting recipe references an invalid item, loading is inconsistent. In some cases the recipe is silently rejected with no warning, and in others a warning is logged but loading carries on with bad data. Invalid crafting items should always disable the chest with a clear message and stop processing.

There are two places in the crafting-recipe parsing of ChestsConfigFolder where an invalid item slips through. In the first, craftingMaterial is null, so the item is probably meant to be a chest. If NBT API is available or the server doesn't support 1.13, or if the section lacks an itemName + ".chest" entry, the method just returns false. Nothing is logged and the chest is not disabled, so a config mistake vanishes silently. In the second place, when the XMaterial lookup is absent or parseMaterial() is null, disableChest is called but execution falls through. The caller then keeps working with a missing material, probably hitting a null later.

The fix is to call disableChest with the same "Invalid crafting item called … for advanced chest" message before each of the early false returns. I'm reusing that existing message rather than adding new wording, so messages stay uniform with the IllegalArgumentException branch. In the lookup method I'll return null right after disabling; the null-material check that follows should then route into the first branch. That branch will now log, so I need to confirm it doesn't produce a second warning for the same item. Tests should cover a bad name with NBT available, a missing ".chest" key, and an unknown material. Each should disable the chest once and not throw.